The IMU reader is full of bare protocol numbers: the sensor id in the bypass register reads and writes, the stream mask for START, every incoming message type it dispatches on, and the 1024 divisor it uses to print sys_gain as a multiplier. These values repeat the bridge protocol definitions, and nothing keeps them in sync. A change to the protocol side could silently misroute messages or log wrong gains. The reader should take all of these values from the one place that defines the bridge protocol. Runtime behaviour and log output must not change.

Right now `ImuReader.start` sends four bypass frames with a literal sensor id of 1 and starts streaming with a literal mask of 0x05. Its reader callback is an if/else chain on `msg.type` compared against 4, 9, 8, 6, 7, 12, 11, 10 and 1. Only the trailing comments say which of these is IMU, FRAME_META, FW_VERSION, BYPASS_RD, BYPASS_WR, GAIN, PWM_EXPOSURE, ERROR and START_ACK. The GAIN ack handler and `setGain` both turn sys_gain into a multiplier by dividing by 1024.0. All of this is protocol knowledge that belongs with `YctcBridge`, which already builds the frames and decodes the payloads.

The risk is drift, not a current bug. If a type id or the gain unity ever changes in the bridge, this file keeps matching the old numbers. A wrong type id would quietly fall through to the "ignored" path, and nobody would notice. So I want the reader to use named values on `YctcBridge`: `SENSOR_IMU`, `STREAM_IMU`, `STREAM_FRAME_META`, the `T_*` message types and `GAIN_UNITY`. Any of these not already defined there need adding next to the frame builders, with values that match the literals exactly. The same kind of cleanup is being applied to other files, such as the resource thresholds and the CSV header, so this fits in.

I'm keeping the if/else chain instead of moving to a `when` or a dispatch map. That would be a reasonable later step, but it changes structure, and this change should stay mechanical and easy to review. The comments that only restated the number go away, since the constant name now says it. I'm keeping "ack" where it adds meaning, and "START_ACK" on the START branch, because the constant names the request type while the message received here is its acknowledgement.

The mask needs care. It becomes `STREAM_IMU or STREAM_FRAME_META`, and it must still evaluate to 0x05. The log line after it still prints the literal "mask=0x05", so if the bits were wrong the log would lie. The gain division also needs care. If `GAIN_UNITY` is an Int, `g / GAIN_UNITY` would be integer division and would drop the fraction from the log, so I'm converting with `toDouble()` first. Then 0x400 still prints as 1.0x, and values like 0x600 still show 1.5x. The short-payload paths stay as they are. The BYPASS_RD branch still prints -1 for missing bytes, and GAIN and PWM_EXPOSURE acks shorter than 4 and 8 bytes are still not logged.

The sequence numbers passed to the frame builders (10 through 13, 15, 1, 7) and the register addresses 0x4F and 0x50 with their ODR values are not in scope. They are per-call values, not shared protocol identifiers, so they stay literal.

A test should check the constant values against the wire protocol: sensor 1, and types IMU=4, FRAME_META=9, FW_VERSION=8, BYPASS_RD=6, BYPASS_WR=7, GAIN=12, PWM_EXPOSURE=11, ERROR=10, START=1. It should also check that the combined stream mask equals 0x05 and that the gain unity is 1024. A parser-driven test that feeds one message of each type through the reader callback and confirms the matching handler fires, for example that an IMU sample reaches `onSample` and a FRAME_META reaches `onFrameMeta`, would catch any mismatch between the new names and the old numbers.